The layout cache check still compares the cached text against the new input through the project's own StringUtils helper. The rest of the codebase is moving off that helper onto the standard Kotlin string functions. This class should do the same, so no callers are left on the old helper.

In LayoutResolver, the cached layout is reused only when every input matches. Those inputs are the text content, spans, selection, the singleLine flag and the rest. The text check calls StringUtils.contentEquals(referenceTerminator, concertedSpans), which compares a CharSequence's characters and ignores its concrete type. Other classes are being switched from StringUtils to kotlin.text.StringsKt, for example TextFieldState's contentEquals calls and the repeat, equals, startsWith and toIntOrNull sites. The aim is probably to retire the custom helper.

StringsKt.contentEquals takes the same two CharSequence arguments in the same order. So this is a direct swap plus a new import. The null guard on referenceTerminator stays where it is. I want character-wise equality, not equals or reference identity, because concertedSpans is a richer type than the cached text. A test should show that a new input object with identical text, spans and selection reuses the cached layout, and that a single changed character forces a new layout. I still need to check whether anything else calls StringUtils before removing it.